The shared multi-type list adapter no longer builds against the rest of the app. Its imports point to packages where the click-listener and view show/hide helpers no longer live. It calls a getter the pro-feature options repository no longer has. It refers to a Material chip colour through the app's own resources. The app-ad screen may now have no listener to pass, and the click listeners read the adapter's data, owner and refresh call by names it does not have. The adapter should compile and keep working in every mode: pro features, voices, app ads and history.

The adapter picks its mode from the constructor used, with `viewType` set to 0 to 2 and any other value treated as history. The fields `extra`, `owner` and `items` are all typed `Any`. `getItemCount` and the bind code cast them back to whatever that constructor stored, so each branch must keep matching its constructor or a ClassCastException follows. The app-ad constructor stores a non-null `AppAdListener` as `owner`, and the pro constructor fills `items` from `ProFeatureOptionRepo(activity).getOptions()`.

Several neighbours have moved or changed shape. The item click type now lives in `app.tts.background` as `ClickHandler`, and `hide` and `show` now live in `app.ui.util`. The repository exposes `options` as a property. `mtrl_chip_background_color` belongs to Material's R, not the app's. The click listeners, which probably live in other files and need a look, read the adapter through `source`, `host` and `content` and ask it to refresh. I could rename the fields, but that touches every cast in every branch and risks breaking the constructor-to-branch pairing. Instead I keep the fields and add thin delegating properties plus `refreshItems()` wrapping `notifyDataSetChanged()`. I import `ClickHandler` under the alias `ItemClickListener` so the existing references stay unchanged.

The app-ad constructor has to accept a null listener, so `owner` becomes `Any?` and `host` returns `Any?`. Any place that casts `owner` to a listener then has to cope with null, and the app-ad bind path needs a check. `content` casts `items` to `ArrayList<*>`, which only holds in modes whose `items` really is an ArrayList. In app-ad mode `items` holds two fixed ads, and I have not confirmed their type. The listeners should probably only touch `content` in list-backed modes, and I still need to check the pro and voice paths.

A test should build the adapter through each constructor and check `getItemCount`, with app-ad mode still returning 2. It should create the app-ad adapter with a null listener and make sure construction and binding do not throw. It should confirm that setting `content` or `source` is visible through `items` and `extra`. It should also check that an unselected chip gets Material's chip background colour without a resource lookup failure.